Across the app's activities and list adapters, view lookups still cast the result of findViewById to the target widget type, such as ListView, TextView, ImageView, LinearLayout, Button, EditText and FrameLayout. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

Today MaddahanList does `(ListView) findViewById(R.id.ghariFehrest)`, and its row adapter casts `rowView.findViewById(...)` to TextView, LinearLayout and ImageView. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the explicit cast does nothing. The same pattern runs through MaddahanExpListActivity, SearchActivity, FavoriteActivity, MenuhaActivity and probably further files. I'll drop the casts everywhere rather than switch these screens to view binding. SearchActivity already inflates a binding, but moving everything to binding would be a much larger, riskier change than a warning cleanup.

Behaviour should not change. Inference picks the same type the cast named, so a layout whose id maps to a different widget would still fail with a ClassCastException at the assignment, just as before. One thing I need to confirm is that the compile SDK is high enough for the generic signature. Otherwise, assigning a View to a TextView won't compile. Multi-line calls like `rowView\n.findViewById` also need care. There is no new logic to test. A build with the cast warnings gone and a quick pass through each list screen (rows, images, click handlers) is enough.